The auth-tip guide dialog does not build against the app's real dependencies. It imports its R class from another package, calls single-letter methods on JUtils and on Glide's request chain (d, a, c), and relies on comments that name those letters. The dialog should compile against the app's own resources and the public library APIs. Its width, image, placeholder and error drawable should stay as they are.

Right now the dialog imports R from cn.jpush.client.android, which is not this app's package. It sizes the window with JUtils.c() and JUtils.a(...), and it loads the tip image through Glide.d(context).a(...).c(...).a(...).a(imgTip). None of these are the documented names in JUtils or Glide. The names are unclear and probably fail to resolve against the library versions the project uses. The same single-letter chains show up elsewhere, for example in the adapters and OrderDetailActivity, so this has to be fixed across several files in the same way.

I'm mapping each call to its public name by what it does. The screen width and dp conversion become getScreenWidth and dpToPx. The Glide chain becomes with, load, placeholder, error, into. The c(...) and a(...) calls that take the same drawable id map to placeholder and error. The R import switches to com.bribeto.emall.R so that R.id.img_tip and the other ids resolve. The raw 2131689476 stays as it is, because swapping it for a named resource means knowing which drawable it is, and that still needs a look. The width formula itself keeps the min of screen width minus two DIALOG_PADDING_WIDTH and DIALOG_MAX_WIDTH converted to px. I'm also updating the comment to use the new names. A test should check that the dialog's width is still clamped by DIALOG_MAX_WIDTH on wide screens, and that the image falls back to the placeholder and error drawable.